The top screen's drawer does not reflect the signed-in user's state as it should. Its domain state has no source for the user, the total distance travelled, the premium notification flags (a failed subscription payment, an icon not yet shown) or the new-news mark. The use case behind the top screen should keep the drawer's state current from these sources while the screen is active. It should read the same news and distance data the screen's view model refreshes, not separate copies, so that what the view model refreshes is what the drawer shows.

Today TopViewActivityUseCaseImpl only takes the context, database, coupon, dispatch-mode, favourites, analytics, failure-sign store, sync, AppState and SessionRepository dependencies. Its start block runs the sync step, the domain model update and the footer badge status, and never touches user, distance, premium or news data. The view model's factory in the Hilt component builds its own NewsRepository and TotalDistanceRepository inline. The component's topViewActivityUseCase() takes no arguments, so the use case has no access to either repository.

I am going to give the use case a UserRepository2, a TotalDistanceRepository and a NewsRepository. In its start block it combines the user flow, the total-distance stream, a premium-flags flow and the new-news observable, and updates uiStateHolder with each combined value. The premium flags come from the subscription status, combined with the failure-sign store's data source mapped through FailureSignInverter. The distance and news sources are Rx, so they have to be converted to flows, and the failure-sign data source has to be cast to a Flowable.

Injecting the repositories through Dagger would give the use case different instances from the ones the view model refreshes. So the factory creates one news and one distance repository in a block, passes them to the view model, and hands the same pair to topViewActivityUseCase(news, distance). The user repository can come straight from userRepository2Provider. One edge case matters: combine emits nothing until all four sources have emitted once, so the drawer stays at its initial value until then.

Both test classes that construct the use case directly need the three extra arguments. TopViewActivityUseCaseImplTest and PremiumNotificationCollectorTest pass a stubbed UserRepository2, a TotalDistanceRepository with a no-op tracker and a stubbed ConfigRepository, and a NewsRepository built on StringResources and stubbed TypedPreferences. The reflective test that calls topViewActivityUseCase on the generated component has to look the method up with the two parameter types and invoke it with instances. A follow-up test should check that the drawer state updates once all four sources have emitted.